The screen tests for messages, notices, homework and the home dashboard all borrow their "wait for a list row showing this text" and "does this view show this text" helpers from the home dashboard's test support class. Other test areas reach into that class for generic view plumbing. I want these tap, read, find and wait helpers to live in one shared, neutral place that any screen test can use.

Right now MessageSettingsTest calls HomeTestSupport.awaitRow to find the "提醒通知" row in the notify settings list and the "系统升级通知" row in the message list. NoticeTest, HomeworkTest and HomeDashboardTest do the same, and HomeDashboardTest also uses HomeTestSupport.hasText. These helpers have nothing to do with the home screen. They lay out a RecyclerView and search its children for text. I'm putting them in a small final utility class, Views, in the register test package next to StandInServer. Its await helper already does the polling, so awaitRow can wrap it directly. I'm also adding click, text, layout, withText and lastWithText so future tests don't each write their own copy.

In each caller, the only change is the import and the class qualifier. The arguments and the returned row stay the same, so the tests should behave as before. awaitRow has to lay out the list at a phone-sized 1080x1920 inside every poll, so rows bind after data arrives. It also has to return the row that matched, not the TextView. I still need to check whether HomeTestSupport keeps any other callers, or whether its copies of these helpers can be removed.